The distance-measure tool in the settings screen computes its flat-earth distance with its own formula. The same kind of calculation also lives in the trip statistics and in the waypoint code. The measure result should come from one shared distance calculation, so all three stay consistent and any correction happens in one place.

Right now the measure command in SettingsScreen converts the latitude and longitude deltas to radians. It scales longitude by the cosine of the mean latitude and multiplies the hypotenuse by a 6371 km radius. GpsPosition does a similar step with 111.19 km per degree and the cosine of the current latitude. Waypoint.distance returns the squared distance in degrees. Waypoint.distance is the natural home for the shared version, so I am making it return kilometres: the square root times 111.19. The measure tool then calls it with the start point and the map centre and multiplies by 1000 to get metres. The km/m formatting stays as it is.

Small differences remain. Waypoint scales by the cosine of the first point's latitude, not the mean, and 111.19 only approximately matches 6371 km per radian. For the short spans this tool measures, that should be fine. Every existing caller of Waypoint.distance that compared squared degrees now gets kilometres, so I still need to check each comparison or threshold that relies on that value. A test should pin one degree of latitude to about 111.19 km. It should also check that the measure result for a known pair stays close to the old value.